In NpcData, the methods that turn an NPC toward a target and that flip its facing for reverse movement still write directions as bare hex numbers from 0x01 to 0x08, with only Japanese comments saying which way each one means. The rest of the project already has shared named direction constants, so these two methods are hard to read and could drift out of step with them. I want both methods to use the shared names. NPC facing and reversal must behave exactly as they do now, with the same fallback error log for unknown values.

The setBodyForTarget method compares the NPC's position with a target and calls setBody with a raw number. The numbers are 0x01 for down, 0x03 for up, 0x02 for right, 0x04 for left, 0x06 for down-left, 0x08 for up-left, 0x05 for down-right and 0x07 for up-right. It then calls updateMovePointXY. The reverse routine right below it switches on getBody() and sets the opposite direction. Its pairs are 1↔3, 2↔4, 5↔8 and 6↔7, and anything else goes to DebugLog.e. The behaviour works. The problem is that the meaning lives only in the comments. A reader has to trust that 0x05 really is south-east everywhere else in the code.

The fix is to use the direction constants in StaticValues: DIR_S_, DIR_N_, DIR_E_, DIR_W_, DIR_SE, DIR_SW, DIR_NE and DIR_NW. Nothing new needs defining, and no other file has to change. Before swapping, I need to check two things in StaticValues. First, each constant must hold exactly the value it replaces: DIR_S_ = 1, DIR_E_ = 2, DIR_N_ = 3, DIR_W_ = 4, DIR_SE = 5, DIR_SW = 6, DIR_NE = 7, DIR_NW = 8. Second, they must be static final compile-time constants, because Java only accepts such values as switch case labels. If any value differed, NPCs would face the wrong way and the switch could fall into the default branch. If two constants shared a value, the switch would not compile at all.

Another option is an enum for direction. But getBody and setBody work with ints, and other code probably stores and sends these as plain numbers. An enum would spread changes far past this file, so named int constants keep the change local. I'm keeping the Japanese comments, since they still help readers. The default error branch stays as it is. If target and self share a position, no branch in setBodyForTarget matches, the facing stays unchanged, and updateMovePointXY still runs. That stays the same.

A test should cover all eight relative positions in setBodyForTarget and check that each gives the matching DIR_* value. It should also check the equal-position case, where the facing is left alone. For the reverse routine, it should check that each of the eight directions maps to its opposite. Applying it twice should return the starting direction. An out-of-range body value should leave the facing as it was and hit the error log.